The forum edit use case no longer fits the rest of the app. It still reports analytics through the old event, params, screen and status model that the analytics module is retiring. It builds market and post bodies with the old title and description JSON fields, and it converts responses with the old generic mapper call. The forum create, delete and comment flows are moving to the new analytics call, the renamed JSON fields and the typed loading base. Editing should do the same, so that every forum action reports events in one consistent shape and the module builds against the updated APIs.

Today `EditForumItemUseCase` checks the input and then dispatches on the item type. If the title or description is blank, it logs `AnalyticsEvent.ActionInvalidForm` and returns `EmptyTitle` or `EmptyDescription`. Otherwise it sends an edit request for a market or a post. On success it maps the response, enqueues image uploads, refreshes the lists, logs `SuccessEvent` and returns `Success`. A body error logs `FailureEvent` and returns `Error`, and a connection failure logs `FailureEvent` and returns `ConnectionFailed`. An unknown type logs a failure with `AnalyticsAction.Unknown` and returns an "unknown type" error. Every analytics call passes `event`, `value`, `itemType = AnalyticsParams.ForumItem`, `screen = AnalyticsScreen.ForumEdit` and `status = AnalyticsStatus.Done`, all but the event from `app.analytics.model`. The class also extends `GuardedLoadingBase()` with no type arguments.

This needs to change because the surrounding code has moved on. The create action, the loader's delete path and the comment action now call `logActionResult` with an `ActionResultType` as the first argument, plus an optional `id`, an optional `action`, `eventName = ContentEvents.Content` and a forum screen. `MarketJson` and `PostJson` now take `name` and `content` instead of `title` and `description`. The comment action's base class now takes its type parameters as Input then Result. The edit use case is the outlier, and it probably no longer compiles against the new analytics helper or the renamed JSON fields.

I'll follow the same pattern as the sibling files and not keep a local adapter around the old model. For the event mapping, `ActionInvalidForm` stays `ActionInvalidForm`, `SuccessEvent` becomes `EventSuccess`, and `FailureEvent` becomes `EventFailure`. The screen becomes `ForumScreen.Edit`, and the actions become `ForumAction.EditMarket` and `ForumAction.EditPost`. `itemType` and `status` have no counterpart in the new call. The create and delete flows drop them too, so I'll drop them here rather than invent something to carry them. The unknown-type branch has no matching forum action, so it logs without `action`. The invalid-form branches already log without one. For mapping, I'll call `ForumItemMapper.toMarketItem` and `ForumItemMapper.toPostItem` on the response entities in place of `with(ForumItemMapper) { toEntity() }`. The base class becomes `GuardedLoadingBase<EditForumItemUseCase.Input, EditForumItemUseCase.Result>`, in the same Input-then-Result order the comment action uses.

A few behaviours have to survive the migration. The success event logs `forumItem.id?.toString()` from the response, while the failure events log `input.itemId`. That difference is documented in a comment, and I'll keep it. Uploads still receive the whole `input.images` list. Error still wraps the failure in a new `Exception` built from its `toString()`. The request bodies keep the `0L` id, and only the field names change, so the title goes into `name` and the description into `content`.

Other places need a look as well. `ForumScreen` and `ForumAction` must define `Edit`, `EditMarket` and `EditPost`. The new mapper methods must exist with matching return types, so that `forumItem.id` and `forumItem.type` still resolve for the upload call. Here that call keeps its existing parameter names. The create action passes `id`, `forumItemType` and `Image`-wrapped URIs to `enqueueUploads`, so I need to check that the edit call still matches the uploader's current signature. The `WorkManager` import just moves below the analytics imports. Callers that construct this use case or read its Result should not be affected, but I'll check that the generic base does not change how `body` is declared.

For tests, I want to check the analytics call made on each path: both blank-field cases, success, body error and connection failure for both market and post, and the unknown type. Each should use the right result type, the right id source, `ContentEvents.Content`, `ForumScreen.Edit`, and the expected action or no action. A test should also confirm that the outgoing body carries the title as `name` and the description as `content`, and that each branch still delivers the same Result variant.